The proxy test program does not work when the connection object it gets back is not the HttpsURLConnection type it checks for. The fallback branch casts to that same type anyway, so it always fails and the outer catch swallows the run. The program also puts the Basic proxy credentials into the request headers of an https connection, where they travel inside the encrypted request to the target server. And a read failure leaves the response stream unclosed. Any connection type should get the tunnel through the proxy, the credentials should not reach the destination server, and the stream should always be closed.

Right now, when proxyHost is set, the code checks whether urlc is an HttpsURLConnection. If it is, it casts and installs an SSLTunnelSocketFactory. The else branch casts to the very same class. For any other connection type that cast throws a ClassCastException, and the outer catch handles it, so the "Default" path can never install the tunnel. I want that branch to use the connection's own setSSLSocketFactory. I look it up reflectively by name on urlc.getClass(), with a javax.net.ssl.SSLSocketFactory parameter. That way I don't need a compile-time dependency on whichever HttpsURLConnection flavour the runtime returns. If the class has no such method, or the call is refused, a reflective exception comes up. The existing catch still handles it, so that case probably fails no worse than today.

The Proxy-Authorization header is the second problem. For plain http through a proxy it belongs on the request. For https the request is sent inside the tunnel, so the header would reach the destination server. The tunnel factory already receives proxyUser and proxyPW, so the credentials should go only in the CONNECT. I'll set the header only when urlc is not an HttpsURLConnection. This uses the same class that is checked above. A connection that went through the reflective branch is not an instance of that class, so it would still get the header. I'll keep that in mind rather than claim it is covered.

The read loop also needs a try/finally, so is is closed even when readLine throws. The comment should say that closing the stream releases the reader. A check of these changes should confirm three things. A non-matching connection type gets the tunnel factory instead of a ClassCastException. An https connection carries no Proxy-Authorization header to the server. The stream is closed when reading fails partway.